Two static wrappers for Java callers, setDarkStatusBarOf and setLightStatusBarOf, still sit among the utility helpers, but status bar colouring no longer belongs in this set. They should be dropped so that Java code stops using them and the helper surface gets smaller.

Right now the file exposes top-level functions with @JvmName aliases, such as setNavBarLightOf, setNavBarDarkOf, openOf and closeOf, so Java code can call the Activity, Window and BottomSheetBehavior extensions as static methods. Two of these, setDarkStatusBarOf and setLightStatusBarOf, forward to activity.setDarkStatusBar and activity.setLightStatusBar. They have default colours of Color.BLACK and Color.WHITE, and those defaults give Java nothing because there is no @JvmOverloads. The request is to stop offering them, so I am deleting just these two forwarding lines.

I am not touching the extension functions themselves. Whether they stay is a separate question, and Kotlin callers can still reach them directly. The neighbouring nav-bar and window-inset wrappers stay as they are. No other file changes along with this one, so I still need to search the Java sources for callers of setDarkStatusBarOf or setLightStatusBarOf. Any that turn up would break the build. Once the wrappers are gone, the Color import may no longer be used and is worth checking. A compile of the Java modules is the real test here, because there is no runtime behaviour to pin down.